The composable-lambda base type is still called by the opaque name `tm0`, so calendar editor code, list builders and button content all declare and construct it under a meaningless name. It should carry a descriptive name throughout, so readers can tell what these values are.

In the calendar editor content, the color and export rows each take a composable entry from `DividerStyle.u` and `DividerStyle.v` and hold it in a local typed as `tm0`. Elsewhere, `KeyedComposableLambda` extends `tm0`. The lazy-list builders construct it as `new tm0(key, true, block)`, and button and renderer classes store it in fields. The name says nothing about the role, which is a keyed, tracked composable block. This is a pure rename to `ComposableEntry`. No behavior changes: the constructor arguments (key, tracked flag, block) and the call sites stay as they are.

The rename has to be done everywhere at once. That covers the class itself, the subclass, field and parameter types in `ActionButtonContent` and `ContentRenderer`, the local in the date-range picker, and every `new` expression in the search results and lazy-column builders. Any reference that is missed fails to compile, so a clean build is the main check. Existing UI tests should pass unchanged.